The user profile model, like the order, order-line and sales-return models, marks each field's JSON key with an annotation from an unclear package `t5` named `b_2`. That is not the annotation the JSON layer is expected to read, so keys such as "id", "outstanding_utp" and "credit_limit" may not reach the right fields. The wanted result is that every key maps through the standard Gson name mapping. Fields whose names differ from their keys must still be filled, and the models should be readable without knowing what `b_2` is.

Every field in `Profile` carries `@b_2("...")` with its wire key, and the class imports `t5.b_2`. What that type does is unclear. As far as I can tell, Gson only honours its own `SerializedName` annotation when it decides which JSON key fills which field. The models are probably parsed with Gson, though I still need to confirm that in the network setup. If so, these annotations either do nothing or depend on a helper I would rather not keep. The same pattern runs through `OrderResponseForId`, `SalesReturn`, `OrderProduct` and more model classes, so the fix has to cover all of them together.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson builder. That breaks the fields whose names don't follow their keys. `accountId` is stored under "id", `outstandingDate` under "outstanding_utp", `status` under "order_status", and `mid` under "_id". Explicit per-field names keep each of those mappings. I will switch both the import and each annotation to `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is.

Field types stay as they are, so the existing behaviour carries over. `outstandingAmount` and `globalUserId` are primitives and read 0 when the key is absent. The boxed Integer and Double fields stay null. `currencyId` remains a String, and the "outstanding_utp" value stays an unparsed String. The `_id` key on `mid` in `OrderProduct` and `SalesReturn` keeps matching the local column name. The table-building code uses its own constants, so this change should not touch it.

Before the `t5` package can go, I need to check that the Gson dependency is declared and that no other class still imports `b_2`. A test should deserialize a sample profile JSON and assert three things: "id" lands in `accountId`, "outstanding_utp" in `outstandingDate`, and "credit_limit" in `creditLimit`. It should also check that an absent "outstanding_amount" gives 0.0 and an absent "credit_limit" gives null. A round trip through serialization should write the same snake_case keys back.